The test fixture's helpers only work on dialogs. Tests also need to drive the viewers shown in the workspace frame's right pane: press their Apply button and type into their fields. Editors there probably enable Apply or mark themselves dirty only when a key is typed, so plain setText is not enough. This coverage matters for tests that edit a definition, apply it and read it back.

The press helper takes a Dialog, casts it to RootPaneContainer to search its root pane for the button, and uses getTitle in the failure message. A right-pane viewer is a plain Container, so press cannot take it. I'm widening the parameter to Container. For RootPaneContainers I still search the root pane; any other container is searched directly. The failure message then drops the title, because Container has no getTitle. Existing Dialog callers keep working. The typing helper calls only setText. The viewers' key listeners probably never see that, so an edit doesn't register.

My approach is to set the text, then dispatch one KEY_TYPED event carrying the last character, or a backspace for an empty value, then set the text again. The second setText undoes whatever the typed character does to the field's contents, so the field ends up exactly equal to the given value. Tests should pin down that text typed in a viewer, such as a dimension's long description or a formula's expression, reaches the workspace after Apply and reads back when the node is selected again.